Several test classes each carry their own way of tapping a button on the latest alert dialog: a private helper here, another copy in the web-view client tests, and an inline click-and-idle in the app-start tests. Overlay touch taps and the debug launch of the main activity are also repeated by hand. The copies can drift apart in small ways, such as whether the main looper is idled after the click. I want one shared way to tap dialog buttons and overlay views for all tests, so every test presses dialogs identically and there is one place to fix.

In this test class, a private clickDialog takes the latest dialog from ShadowAlertDialog and passes the button to the class's own click helper. That helper probably performs the click and then idles the main looper, since the idle call sits just above it. The web-view client tests define their own clickDialog that calls performClick and then idles the main looper. The app-start test writes the same two steps inline for the rating dialog. They do the same thing but live in three places. The shared Launch helper already holds launch, URL and looper utilities, so it is the natural home for a single dialog tap that calls performClick and then idles the main looper.

I will delete the private helper here and point every positive, negative and neutral press at the shared one. The calls that follow read the next started activity or check isShowing on the dialog. They depend on the looper being idled after the click, and the shared helper keeps that. As before, a missing dialog still fails with a null dereference rather than a clear message. That is acceptable in a test.

The same clean-up removes the now-unused Looper, MotionEvent, shadowOf and Robolectric imports in the other test classes. It also adds a shared overlay tap: a down and an up at one point with no move between. The quest guide test already taps at 10,300. The overlay services test moves from 5,5 to 10,300, which I need to check still counts as a tap on the small button. That test keeps its own local tap for the window's buttons. The AppStart printer should launch through the existing launch helpers instead of building the intent itself. No new test is needed. The existing assertions on started intents, dialog visibility and isFinishing are what this work has to keep true.